The bounce animation restarts forever, even after its view has been removed from the screen. This keeps doing animation work on a detached view and holds the view in memory. The bounce should stop repeating once the view leaves its window.

The class starts a bounce when it is constructed. The view moves to bounceHeight and back over 800 ms. Each repeat is scheduled through a new Handler().postDelayed whose Runnable sets the start delay to 0 and calls animator.start() again. Nothing ever breaks this loop. Once the view is detached, the Handler keeps posting, the animator keeps running, and the Runnable keeps targetView and its context reachable. That is probably a leak for anything that pops a fragment or closes an activity showing the bounce.

The smallest fix is to check, inside the delayed Runnable, whether targetView still has a window token. If getWindowToken() is null, the Runnable returns without restarting, so the chain ends on its own. I prefer this over adding an explicit stop method, because callers would have to remember to call it. An attach-state listener would need more wiring than this needs. One edge case remains: a view that is detached and then reattached stays still until someone builds a new bounce. The class comment should change from "repeats forever" to "repeats until the view leaves its window." A test should detach the view and check that animator.start() is not called again after the next delay.